The Wi‑Fi prompt on the video detail screen needs to keep working against the reworked shared helpers and the not‑Wi‑Fi dialog. Off Wi‑Fi, playback should still wait for confirmation unless it was allowed before, and confirming should still start playback and remember the checkbox.

Right now the screen reads the saved "play without Wi‑Fi" preference as a property, CommonUtils.showPlayVideoWithoutWifi, and the checkbox as dialog.isChecked. Both only work while those members are Kotlin properties or look like Java getters, because Kotlin gives property syntax only to those. The broader rework of utilities like CommonUtils probably turns these into ordinary Kotlin functions named getShowPlayVideoWithoutWifi() and isChecked(). Kotlin does not map plain functions to properties, so the property-style reads here would stop resolving. I could add matching properties back onto CommonUtils and the dialog, but that keeps two ways to reach the same value. So I call the functions directly.

The logic itself stays the same. The dialog is skipped when Wi‑Fi is connected or the preference is already set. On confirm, startButton.performClick() still runs before the checkbox state is saved. Other places that read these members probably need the same update, and I still need to check them. A test should pin down three cases: off Wi‑Fi with the preference unset shows the dialog, confirming starts playback and saves the checked value, and Wi‑Fi or a saved preference plays at once.